Scrolling to the end of the notification list should load more items, but the load-more listener cannot be wired up from the fragment as things stand. It cannot always be constructed, and it reads the view model's live data through an accessor whose name is unclear. The notification screen needs working pagination and refresh again, with the current idle and refreshing rules unchanged.

LoadMoreScrollListener has a package-private constructor, so code outside its package probably cannot create it. That likely includes the Kotlin NotificationFragment that holds it in scrollListener. loadMore reads getState() and getRefreshing() through an unclear e() call. The standard LiveData read is getValue(), so I switch both reads to that and make the constructor public. ArticleLoadMoreListener gets the same public constructor. The listener also calls the static NotificationFragment.getViewModel. So the fragment's companion needs a @JvmStatic getViewModel that returns its viewModel, and that view model still has to expose getState, getRefreshing, loadPrimaryPage and refresh. I still need to check that.

I keep the branching exactly as it is. A null state event counts as idle. A true event's content blocks loading, and peekContent leaves the event unconsumed. When idle, only a refreshing value equal to TRUE calls loadPrimaryPage. A null or false value calls refresh. A test should pin down these cases: a true event does nothing; a null or false event with refreshing TRUE loads the primary page; a null or false event with refreshing null or false refreshes. It should also check that loadMore does not consume the state event.